The store search dialog's list and search field take IDs that don't say what they are (custom_list, search_view). I want them to read as a result list and a basic search field. The orders test drives that dialog by these IDs, so it must follow the rename or stop resolving the views.

Right now the StoreSearchDialog constructor looks up its ListView as R.id.custom_list and its SearchView as R.id.search_view. The orders test opens the supplier filter from the product OptionDialog and counts three rows in custom_list. It then sets the query "alpha" on search_view and clicks the single remaining row. Once the dialog looks the views up as R.id.list_result and R.id.basic_search, the test has to use the same names. If it kept the old IDs, findViewById would probably return null, or point at a different view if those IDs still exist in some other layout, and the test would fail for the wrong reason.

I'm only renaming the lookups. I'm not adding a helper on the dialog to expose its views, which keeps the test's pattern the same as elsewhere. The dialog's layout XML probably needs the matching IDs too; I still need to check that, and whether other code uses the old names. The test should keep pinning down the same behavior: three unfiltered suppliers, one after filtering, and SupplierC "2001" sent to Erp/Prt.aspx.